The data-binding classes refer to the lifecycle live-data types by the unclear names E_2 and D_2, and read values through an unclear d() method. This makes the bindings hard to read and keeps them from lining up with the standard androidx.lifecycle API. The bindings should use the readable live-data types and value accessor everywhere, with exactly the same behaviour as today.

Today TitleAndBackArrowBinding imports androidx.lifecycle.E_2. In its executeBindings block it holds levelVM.titleText and levelVM.fifthText as E_2, registers them under local ids 2 and 3, and reads the strings with d(). E_2 is the mutable live-data type, so I retype those locals and the import as MutableLiveData, and d() becomes getValue(). The dirty-flag masks 0x34 and 0x38, the registration ids and the null handling stay as they are. The comment that ties local id 2 to onFieldChange case 2 still holds. I'm leaving the v_2 import alone for now because its role is unclear.

This only works if the declared types of titleText and fifthText in the level view model are MutableLiveData too. That probably belongs to the same sweep, along with TitleAndRowsBinding, DualButtonBinding2 and InfoCardBinding, where D_2 maps to LiveData in the onFieldChange casts. Renaming one binding alone would not compile. A test should bind a view model whose title and label hold known strings, and also null ones. It should check that the text views show those values and that a change to the title live data triggers a rebind.